When frames are already stored from an earlier run, a newly inserted frame takes its id from the last row the Realm read returns, not the highest one. If that row is not the highest, the new frame can collide with and overwrite a stored frame. New frames must always get an id above every stored one.

Right now increaseResume reads the stored frames and sets the new id to the id of the last element plus one. That assumes the Realm read returns rows in ascending id order, which nothing guarantees. If frames with ids 1 and 0 come back with 0 last, the new frame gets id 1 and lands on the row already holding "Guardada 1". The fix is to scan all stored frames for the maximum id and add one. I prefer this over sorting the query, because it does not depend on how the read is ordered. An empty store still gives 0, and the existing logic that keeps ids above those handed out to in-flight frames stays as it is. I also need to update the doc comment.

For the test, I insert ids 1 and 0 in that order as IN_QUEUE and stop the SOAP server so the new frame stays stored. Then I insert a new frame and wait for three rows. The test checks that id 1 still holds "Guardada 1", which proves the new frame did not overwrite it.